The player's UI callback classes implement a locally defined no-argument callback interface, and they use local Function1 and Unit types imported from several inconsistent packages (common, lang, core, functions, app.functions). Because of this they cannot be handed to code that expects standard Kotlin lambdas. Every callback class should use the real Kotlin function types and Unit, so these objects work wherever a Kotlin lambda is expected.

ViewActionCallback is a single class that dispatches on $flags. It implements the project's Action interface and, in cases 3, 10 and 16, casts arg to Action, calls invoke() on it, and returns Unit.INSTANCE from common.Unit. Its Function1 comes from a local functions package. Kotlin and Compose code that receives these objects expects kotlin.jvm.functions.Function0 and kotlin.Unit, so the local types do not match. Other classes in the same package have the same problem and even disagree with each other about where Unit lives. I will move everything to the standard types. Adding adapters is the other option, but that would keep the duplicate types alive, and the local interfaces already have the same shape as Function0 and Function1. The fix is therefore a change to the interface, the casts and the imports. The branch logic, including the fallback that parses t as text, stays untouched.

The same swap has to reach every sibling. These include NegateToggleAction, TimeRangeCheck, StateObserverAction, PinStepAction, SeekDragHandler, SeekEndAction, ConditionalLaunch, ButtonGroupContent and the cast of the remembered value in VodGridFocusContent. ConditionalLaunch also has to switch to kotlinx.coroutines.CoroutineScope. Any constructor that stores an Action as a field must take Function0 instead. If a cast is missed, it will fail with a ClassCastException at runtime rather than at compile time. A test should call cases 3, 10 and 16 with a real Kotlin lambda as arg and check two things: that the lambda runs, and that the return value is kotlin.Unit.INSTANCE.